The networking code logs through verbose method names, Logger.debug and Logger.error, while the project is moving to the short Android-style names (d, e). Call sites such as HttpExecutor's execute path should use the new names so logging stays consistent and keeps compiling once the old names are dropped.

In HttpExecutor.execute, the start and end of execution are logged with Logger.debug. The end is logged in three places: when the request is null before the state-2 ErrorException is thrown, when an ErrorException escapes once the retry policy declines to retry, and on the normal return. The HTTP stack class is being moved from Logger.error to Logger.e, so I am moving these calls from Logger.debug to Logger.d at the same time. The messages and tags do not change.

I am renaming at the call sites rather than keeping both names on Logger, because two parallel APIs would invite drift. Other callers elsewhere probably still use the old names, so I need to search the project for Logger.debug and Logger.error. Behaviour does not change. A test only needs to confirm that the build compiles and that "execute start" and "execute end" still appear on every exit path after the proxy check, including the null-request case and the case where the exception is rethrown.